The edit-element action and the related node menu group are hard to read because they rely on cryptic local names such as ie, kie, kc, kMod, ns and obj. Anyone touching the Enter-to-toggle logic, the navigation loop, or the menu visibility check has to decode these abbreviations first. We want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys toggle nodes, the same targets get navigated to, and enablement and visibility follow the same rules.

Right now the action's perform path pulls the InputEvent into a variable called ie. When focusOnNavigate is false and the event is a KeyEvent, it casts it to kie, reads the key code into kc and the extended modifiers into kMod. If the key is Enter and neither the Shift nor the Ctrl down mask is set, it calls toggleTreeNode and returns if that succeeds. After that it fetches the NAVIGATABLE_ARRAY from the tree controller's data provider into ns. It returns on null, checks whether any entry can navigate, notifies the file source, and then navigates every capable entry with the focus flag. The update path fetches the same array into a second local also called ns.

Nothing here is broken. The need is readability. The short names make the modifier check especially hard to scan. I'm going with plain renames: inputEvent, keyEvent, keyCode, modifiers, and navigatables. I considered pulling the Enter check or the canNavigate scan into helpers, since that scan appears in both perform and update. But that would change structure, and I'd rather keep this a pure rename that reviewers can verify line by line. Extraction can come later as its own step.

The edge cases are about not disturbing logic while renaming. The bitmask expression must keep exactly the same masks and the same comparison to zero. The null check on the data must still return early in both places. In update, that early return deliberately leaves the enabled state untouched. The loop variable nav stays as it is. In the menu action group, obj becomes controller. The null check and the getCurrentItem check that hide the presentation stay identical. I'll also check that no new name shadows a field. For example, the class might already have something called modifiers or navigatables, and a clash there would quietly change meaning.

Because this is a rename only, tests should pin down the behaviour that already exists. In no-focus mode, plain Enter on a node that toggles should return without navigating. Shift+Enter and Ctrl+Enter should fall through to navigation. A null navigatable array should leave both perform and the enabled state untouched. Every navigatable that can navigate should receive the focus flag. Finally, the menu group should stay hidden when there is no controller or no current item.